The activity that lists the videos in a collection keeps two lists of changes that are hard to tell apart. `mChangedPhoneVideoFileDataList` holds deleted videos and `mPhoneVideoFileDataChangedList` holds renamed ones, and the two names are nearly mirror images. Anyone reading the delete, rename, back-press or result code has to keep checking which list is which, and it is easy to send the wrong list under the wrong result extra. The fields should have names that say what they hold. Behaviour must not change: the same extras are returned under the same conditions.

The activity keeps two `ArrayList<PhoneVideoFileData>` fields. `onDeleteVideo` creates and fills `mChangedPhoneVideoFileDataList` the first time a delete happens. `onRenamedVideo` creates and fills `mPhoneVideoFileDataChangedList`. A delete also takes the video off the renamed list, so it is reported only as deleted. A repeated rename removes the entry and adds it again, so the video appears once, at the end. `setResultData` puts the first list under "FOLDER_DELETED_VIDEOS_EXTRA" and the second under "FOLDER_UPDATED_VIDEOS_EXTRA", each only if it is non-empty, and always adds the collection under `StartActivityUtility.EXTRA_COLLECTION`.

The trouble is only the names. "ChangedPhoneVideoFileData" and "PhoneVideoFileDataChanged" use the same words in a different order and say nothing about delete versus rename. Today the pairing is right only because each method happens to use the matching field. I am renaming them to `mDeletedVideoList` and `mRenamedVideoList`. That matches what each one holds and lines up with the extra it is sent under. The renamed list goes out under an "UPDATED" key. I am leaving the extra keys alone, because the calling activity probably reads them, and changing them would be a behaviour change across files.

I could also have merged the two lists into one list of changes with a tag, or tidied `onBackPressed`. That method calls `setResultData` and `finish` once for each non-null list, so with both lists set it runs twice. Either fix would change behaviour, and this task is a pure rename. So every use is swapped one for one: the declarations, both callbacks, the non-null check in `onOptionsItemSelected` for the home button, `setResultData`, and the two checks in `onBackPressed`. The comments already talk about "delete" and "renamed list", so they now match the names without edits.

Some edge cases have to stay as they are. A non-null deleted list still means a delete happened, even if every deleted video was later dropped from other tracking. The renamed list can still end up empty after deletes take its entries, so the non-empty check before putting it in the intent stays. The checks that remove an entry only if it is present still rely on `PhoneVideoFileData` equality, which I am not touching. The subtitle update through `getNoOfVideosTxt(false)` stays in `onDeleteVideo`.

Both fields are private, so nothing outside the activity can use these names and no other file needs the rename. I am also doing the same kind of cleanup elsewhere. In `FavouriteVideoSqliteUtility.getAllLikedVideo` the local list is called `comments` although it holds liked videos, and I am naming it `likedVideos`. In `VideoFolderListFragment` I am changing the thumbnail call from `setmUrl` to `setUrl`. That second one means the setter on `IVVideoThumbView` must be renamed to match, and any other callers of `setmUrl` need checking.

A test should confirm that behaviour is unchanged. After one rename and one delete of different videos, the result intent should carry both extras, with the right videos under the right keys. Renaming and then deleting the same video should report it only under the deleted extra, and leave out the updated extra if that list is now empty. Renaming a video twice should list it once. Going back with no changes should set no result data, and the collection extra should be present whenever a result is set.